The game no longer builds or runs reliably. The main canvas refers to sprite and image fields by names that the player, enemy, boss and helper classes no longer use, so the pieces disagree about direction, liveness, kind and timing. On top of that, the pause/dialog menu draws its background strips away from the rows its labels sit on. The loop that updates enemy projectiles mishandles spent ones, and the last main-menu entry quits the app instead of opening the more-games screen. Pausing and resuming should leave the player exactly where they were, and the game loop should keep running.

Right now the canvas is out of step with the sprite classes around it. It writes player.moveTrig, player.alive, player.weaponKind and player.speedBoost, helper.mode and enemy.moveTrig. The sprite classes now work with direction, active, kind and interval: Enemy.setType sets kind and active, and Wanderer sets kind and interval. Enemy's draw now reads GameCanvas.tankImages, image_protect and image_map_grid, and Wanderer reads image_bossImages. The canvas still declares image_tank, image_bullet, image_missile and image_light, so those references break. Sound playback has also moved to a different player class, and the canvas field has to follow it.

I'm bringing the canvas into line with those names rather than renaming the sprite classes back. The others already agree with each other, and the canvas is the one that drifted. So every use of moveTrig and helper.mode becomes direction, and alive becomes active. That covers updatePlayer, removeEnemy, the reset paths and both spawn routines. In the shop purchase, weaponKind becomes kind and speedBoost becomes interval. That also means the fire switch in the key handler now branches on player.kind. The image arrays become tankImages, bulletImages, missileImage and lightImages, in both the loading code and the unloading code, so the null checks still line up. barrage_green is an unclear name for the remaining-base counter that the wall-damage code decrements and checkLevelEnd checks. I'm calling it remainingBlocks, which makes the level-end condition read properly. The pause-menu test reads image_menuBg by name, so that one stays as it is.

The dialog menu loop clips and draws image_menuBg[0] at GameConfig.menuBgX horizontally and GameConfig.halfHeight plus i times the strip height vertically. The labels use other coordinates, so the strips land off their rows. I'm moving the strip to halfHeight horizontally and halfWidthB vertically. The clip rectangle and the drawImage call have to move together, or the strip gets clipped away. I'm relying on halfWidthB to match the vertical origin the labels use. That still needs a look against GameConfig and the label drawing, because the new test samples the fifth row at centerY plus 4 times 23 plus 6.

In the turret loop, update() is called on every projectile before the collision checks. I believe update() removes a projectile from the vector once it is spent. When that happens, the following checks index into a shifted list, and one element gets skipped. My plan: when a projectile is no longer active, call its update, step i back, and continue. That way the removal doesn't skip the next element or run collision code on the wrong one. I still need to check in Projectile where active projectiles are advanced, so this reordering doesn't leave live shots frozen. i is a byte, and stepping back from 0 to -1 is fine because the loop increments it again.

Menu index 4 currently calls GameMidlet.exitApp(). It should instead switch the display to the midlet's more-games form, still closing the sound player and stopping the loop first.

Other files need the matching renames, and anything else that reads the old image or field names needs a look too. The test should drive a new game and open the pause menu with the left soft key. It should check that the selection wraps from 0 up to 4 and then down to 1. It should paint to an off-screen image and confirm that the fifth row's background pixel matches the menu strip. Finally it should resume and assert that player x and y are unchanged and that the loop is still alive.